HttpBaseResp imports Intrinsics from app.reward.dialog and not from the standard Kotlin runtime, in line with other classes across the project. Also, Java callers that want the unwrapped payload must pass a flag and a default every time. The class should build against the shared Kotlin Intrinsics, and callers should have a plain no-argument way to unwrap.

Today HttpBaseResp pulls Intrinsics from app.reward.dialog, while the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. Many sibling classes in app.reward.dialog and the remoteconfig, me.bean and money packages get the same import fix. Some get only the Intrinsics import. Others also get Unit, Function0/1/2, Lambda or RxJava's Consumer, which they appear to use already. I switch this file's import so that every null check goes through one runtime class. Whether the app.reward.dialog Intrinsics class can be deleted afterwards still needs a look for any remaining users.

For the unwrap side, the existing entry points are unwrap(boolean, Object) and the static unwrap$default helper. With a mask of 3, that helper fills in false and null. I add a parameterless unwrap() that calls unwrap(false, null) directly, so Java code does not need the mask helper. A test should check that unwrap() returns the same result as unwrap(false, null), and that it fails in the same way, for both a success response and an error response.